When a win is more than 1000 times the bet, or the multiplier is NaN, playWinSound plays no sound and never calls its completion listener. Anything waiting on that callback then stalls. Every win should play a clip and always fire the listener.

Today playWinSound walks a ladder of inclusive upper bounds: below 2, then up to 5, 10, 15, 25, 50, 100 and 1000. The last step is also guarded, by multiplier <= 1000. Anything above 1000 matches no branch, so no clip plays and onComplete is dropped. NaN fails every comparison and is dropped the same way. A caller that advances only in the listener then hangs on exactly the biggest wins. I could add a fallback that calls onComplete with no sound, or add a ninth band. The simpler choice is to make the final branch unconditional, so winSounds[7] covers everything above 100, including very large values, infinity and NaN. That means the top clip plays and the listener fires on every path.

The same ladder, with the same 1000 cap, appears in the sibling sound classes. These are JbshSounds, JbSoundPlayer, GameSoundManager, GameSoundManager2 and CasinoSoundPlayer. They need the identical fix, and their comments must be reworded, since they all currently say nothing plays above 1000. Tests should pin down the boundaries: 100 plays clip 6, while 101, 1000, 1001 and NaN play clip 7. In each case the completion listener must be invoked.